The frame-drawing code in ClanModeFlags still draws onto the old ScaledGraphics surface. The sprite code around it has moved to the shared Painter surface, so it cannot hand its graphics object to drawFrame. ClanModeFlags should accept and draw through that same painter. Drawing should behave as it does today: the draw-mode gate and the per-part error handling stay the same, so the clan flag frames keep appearing in the same places.

Right now drawWithPainter takes a ScaledGraphics and, only when ShortData.getDrawMode() is positive, forwards all eight integers plus the image to drawRegionScaled. The public drawFrame also takes a ScaledGraphics and passes it down to drawWithPainter for each part. Its doc says each part sits in its own try, and values other than those listed draw nothing. The sprite helpers elsewhere, such as SpriteItem and SpriteFrame, now take a c.render.Painter and call drawImageRegionScaled. Callers holding a Painter therefore cannot use this class. I switch both signatures to Painter and map drawRegionScaled to drawImageRegionScaled, passing the nine arguments in the same order. The call in SpriteFrame shows the new method takes the image followed by eight ints, so it is a direct rename.

I could keep ScaledGraphics and wrap it around a Painter. That would leave two surfaces in use, and it would not fit the other sprite classes that take Painter directly. The ValueAccessors import appears unused in these methods, so I swap it for the Painter import. I still need to check the rest of the file for other uses of it before dropping it. Every caller of drawFrame has to pass a Painter now, so I need to find them all. A test should check that drawFrame with draw mode 0 makes no draw call, and that with a positive mode the painter receives the same region, transform, position and anchor values the old call used.